Pack rotation and pack list handling in PackManager misbehave in a few places. When the daily or weekday pack sequence wraps past its last entry, the stored position is written as "-1" even though the in-memory index resets to 0, so the persisted and live positions disagree. A check that should report whether any candidate packs exist always returns false. Several code paths also crash when the queued pack list has not been created. I want rotation to persist consistently, the check to reflect reality, and no crashes.

When dailyIndex or weekdayIndex runs past the end of the pack ids from Config.packTable ("13" and "14"), the code sets the local index to 0 but writes "-1" under dailyPackKey or weekKey. On the next pass that stored value probably gets read back and incremented, so the persisted state does not match what this run just used. I will store "0" in both wrap branches so the saved value matches the index actually in use. I still need to check how the read side treats the stored value, so that storing 0 does not skip the first pack on the next increment.

The method ending in the candidates loop falls through to a hard-coded false. The intent seems to be to report when no candidates remain. So I will return whether candidates.size() is 0 rather than always false. Callers of this method need a look, since some may have relied on the constant false.

queuedPacks is dereferenced without a null check in the grid-building code, in the reset path that clears it, and in the remove path. The grid condition also checks queuedPacks.size() > 0 twice, which looks like a typo for a null check. I will guard all three sites with queuedPacks != null and leave activePacks alone. That field may also need a look, but it is outside this change. Tests should cover wrap-around persistence for both rotations, the empty and non-empty candidate result, and the grid, reset and remove paths with queuedPacks null.